Our view and analytics helpers have collected duplicate aliases, such as several names for "dimension in pixels", a second name for screen tracking, and extra names for colour and visibility. Call sites pick among them at random, so the code reads inconsistently and the helper objects keep growing. I want one canonical name per operation, with the redundant aliases gone.

In the payment list fragment, onResume calls AnalyticsTracker.trackScreenView, which only forwards to trackScreen. The item decoration sets its left, right and bottom offsets, plus the top offset for position 0, through ViewUtils.dimenPixels, which only forwards to getDimensionPixelSize. Other screens reach the same two operations through getDimension, dimensionPx and getPixelSize. Nothing is wrong with the behaviour. The problem is that readers have to check whether these names differ, and it matters here because ViewUtils also has a getDimension(context, res) overload that returns a Float, not a pixel Int.

I'm removing the aliases and not keeping them as deprecated wrappers, because they add no behaviour and a clean removal lets the compiler find every caller. In this file that means switching to trackScreen and getDimensionPixelSize. The other callers also need updating: the promo code decoration, MutualFriendsView, the ride history detail map padding, the color and setShown users, and any remaining places that still need a look. The only thing tests need to pin down is that it compiles and the offsets are unchanged, since each old name was a pure forward.